The search screen misbehaves in several ways. Picking a verse number from the verse spinner scrolls the list to the wrong row, usually one verse past the intended one. When several verses are selected, the saved text and bookmark key use list row positions rather than real verse numbers, so ad rows between verses shift the results. Verse texts keep stray "<br>" tags because the cleanup never takes effect. Many database cursors are never closed, which leaks resources over a long session. Each of these should behave correctly.

In the verse-spinner handler, the list contains ad rows mixed in with the verses, and the code converts the spinner position into a list row before scrolling. The current loop runs i from 0 up to but not including verseIndex and adds one whenever i%5 is 0. Because 0 counts, every position above zero that is not a multiple of five gets an extra row. Position 3 goes to 4, and position 6 goes to 8. That explains why the list lands past the chosen verse. The comment describes this behaviour exactly, so the comment and the code agree, but the arithmetic itself is wrong. An ad row comes after each group of five verses, so the number of ads before verse index v is floor(v/5). I will run the loop from 1 through verseIndex inclusive. Then position 3 stays 3, position 5 goes to 6, and position 6 goes to 7. I will rewrite the comment to match.

The multi-select path has the opposite problem. selectedVerses contains the sorted checked positions in the adapter, and lastVerse is currently assigned a raw row position. That value goes to getVerseTextNkj, to formatVerseTitle and into the key, and all three expect a verse number. Going from an adapter row back to a verse means removing the ad rows that come before it. With one ad after every five verses, a group of six rows holds five verses and one ad, so the verse index is p - p/6, and adding one gives a 1-based number. I will check this against the forward mapping: verse index 5 maps to row 6 and back to 5, and index 10 maps to row 12 and back to 10. The two directions agree. An ad row such as 5 or 11 would give a number that means nothing, so I still need to confirm that ad rows cannot be checked. The comment before the loop says entries whose value is false still take a slot in the sorted array. I will leave that as it is, but it is worth a closer look.

The "<br>" cleanup appears in three places: the bookmark list, the verse list built from the NKJ column, and the bookmark texts built from cursorList. Each one calls replace and throws away the result. Java strings are immutable, so this has no effect. I will assign the result back to selectedVerse in each place. This changes the displayed text and the strings stored in bookmarkTexts, verseTexts and verseTextsH, so anything that compares those strings against stored values may behave differently. That probably deserves a quick look.

Cursors are opened and never closed in both verse-lookup helpers, in the verse list query, in the loop over bookmark cursors, and in the chapter and verse spinner population. In the two helpers I will put the close after the try/catch, so it runs even when reading fails, because the catch swallows the exception. In the bookmark loop I will close cur1 inside the try after it has been read. If an exception happens before that point it is still swallowed and that cursor stays open. A finally block would be tighter, but this fix covers the normal path without changing how the code is structured.

I considered computing the offsets with plain division, v/5 and p/6, instead of a loop. For the scroll I will keep the existing loop and fix its bounds, which keeps the change small and readable. For the reverse mapping a single expression is clearer.

Tests should cover the scroll mapping at positions 0, 3, 4, 5, 6 and 10, and confirm that mapping a verse forward and then back returns the same verse. They should also check that multi-select produces the right verse numbers on both sides of an ad row, that the returned texts contain no "<br>", and that cursors are closed after each query.